Several screens build debug strings whose results are discarded. This happens when reopening the score screen, when resuming a table (the rejoin and join paths), when collecting with or without ads, and after playing a card. The same pattern appears in tournament, invite, socket, login-redirect and ad code. Some of these strings embed whole state payloads, and some are built on every card play, so they cost allocations for nothing and clutter hot paths. The wanted outcome is to drop this dead diagnostic work with no change in behaviour. Documentation that refers to the logging should be corrected too.

In the playing screen, a few spots build strings and throw them away. Two use `DebugLog.newBuilder(...).append(...).toString()`, two are bare `new StringBuilder(...)` chains, and `playCard` ends with `DebugLog.concat("remain_card : ", handCards.size())`. The `new StringBuilder` chains are plainly built and discarded. For the `DebugLog` calls I still need to confirm that `newBuilder` and `concat` have no side effects, and I would expect them to at most build a string. The resume path embeds the full `DATA` extra, which can be a large table-state payload, and `playCard` runs on every card played. The `playCard` Javadoc also says "the logged count is the size before any removal". Once the `concat` call goes, that sentence describes nothing, so I trim the doc to end at the `IndexOutOfBoundsException` note.

I could route these through a level-gated logger instead. They produce no output as written, though, so keeping them would only preserve dead work. Deleting them is simpler and matches the other call sites being cleaned up in the same pass. I have to be careful that every argument expression I drop has no side effects. `getIntent().getExtras().getString("DATA")` is re-read on the next line anyway. `PreferenceManager.isAdEnabled()` is called again in the following `if`. `handCards.size()` is a plain read. So control flow and calls like `openScoreScreen`, `updateGameState`, `handleTableState` and `sendSortOrder` all stay in place. In files where `DebugLog` becomes unused, the import goes so there is no unused-import warning.

A test should pin down that `playCard` still sends the same card string, or an empty one when no label matches. It should also check that an out-of-range idx still throws `IndexOutOfBoundsException`, and that the resume branches still dispatch to the same handlers. Beyond that this is a pure cleanup, so compiling and the existing play flows are the main check.